Asking for a consensus tree can crash with a NullPointerException when no consensus tree can be built. Both consensus-tree entry points should instead report "no tree" by returning null, so callers can handle that case rather than having the analysis fail.

Both createConsensusTree overloads take the result of buildConsensusTree and call exportAsUnscaledNewick on it at once. The first uses the rooted branches, the second a list of copied branches. If buildConsensusTree returns null, probably when the branches or scores are too sparse to form a tree, the export call throws. I could make buildConsensusTree return an empty Tree, but an empty Newick string would be hard to tell apart from a real result. Null is the plainer signal, so I guard the null at both return sites and leave the builder alone. Callers of these methods still need a look, since they must now expect a null string.

Alongside this, BranchScore stops wrapping its id in Collections.unmodifiableList. Its old comment said calling set on the list from getId throws UnsupportedOperationException, which suggests some code needs to change those ids. Tests should check that both overloads return null rather than throwing when no tree is built, and still return a Newick string otherwise.